The mobile top-up payment screen is out of step with the shared UI helpers it relies on. Its build-in and build-out animation calls still use argument names the shared animation API no longer has. It also collects the top-up events stream and throws every event away, so the screen never responds to navigation events coming from its view model. The screen should work with the current shared API, react to those events, and keep its existing tab and animation behaviour. The fragment should also be reachable from outside its module.

Right now `BNPPayMobileTopUpFragment` is declared `internal`. In its setup it calls `buildIn` with the named arguments `buildIn =` and `buildInAnimDone = { addObservers() }`. `buildOutAnimation` calls `buildOut` with `buildOut =`, `onBubbleCompleted = showBubble` and `onComplete = onComplete`. In `addObservers`, every value of `selectedAccountTypePosition` is handled inline with `binding.tabLayout.getTabAt(position)?.select()`. `payMobileTopUpEvents` is collected with an empty lambda, so every event is dropped.

The shared animation helpers now use `onEnd` for the build-in callback, and `animate` and `onFinished` for build-out. Other fragments are being moved over the same way: `OnlineListFragment` and `PayGovernmentFragment` now pass `animate =` and `onFinished =`. I'll pass the array of `AnimModel`s by position instead of naming it. That way the call does not depend on whatever the first parameter is called now. The callbacks stay named, so it is clear which flag and which completion lambda go where. `showBubble` still goes through as the animate flag, and `onComplete` still runs at the end. `addObservers()` still runs only after the build-in animation finishes, so observers are not attached while views are still animating in.

For the events I'll follow the pattern `PayGovernmentFragment` now uses. Instead of a large inline `when`, a small collector object that holds the fragment is passed straight to `collect`. Here that means `NavigationEventCollector(this@BNPPayMobileTopUpFragment)`. Tab selection moves into a matching `TabSelectionCollector` that is called with each position. That collector has to reach into the fragment, and probably into its binding too, from its own class. That is probably also why the fragment goes from `internal` to public. I still need to check which callers outside the module need it. One trade-off: the tab collector is constructed again on every emission. That is cheap, but I could keep one instance if it turns out to hold any state.

Edge cases: `getTabAt` returns null for a position with no tab. The new collector must keep that null-safe skip and must not crash. Because position comes through `collectLatest`, a quick series of changes should still end with the last position selected. A test should check these things:
- setting `selectedAccountTypePosition` to 1 selects the second tab;
- a position that does not exist is ignored;
- each top-up event reaches the navigation collector instead of being dropped;
- `addObservers` runs only after the build-in animation ends;
- build-out calls `onComplete` whether `showBubble` is true or false.